In DownloadConsumer, the local variable that holds the storage root returned by StorageUtils.getRootPath() has an unclear name, fenmuu. It feeds the download file path that Aria is given, and the name says nothing about what it holds. That makes the path-building code hard to read and review. The wanted outcome is that the variable's name states plainly that it is the root path. Behaviour must not change: the same file path is built and the download is created as before. This fits a wider cleanup of unclear local and field names across the project.

In DownloadConsumer's accept method, the code casts the incoming object to an Activity and builds an Aria HttpBuilderTarget from a substring of this.url. It reads StorageUtils.getRootPath() into a local named fenmuu, then joins that value with StorageUtils.PathConstants.DOWNLOAD_DIR, several decoded separator strings and fileNamePart results to form the target file path before calling create(). After that it shows a Snackbar whose action opens DownActivity. The only problem is the name fenmuu, which is unclear and hides the fact that it is the storage root at the start of the path.

I'm renaming it to rootPath, which matches the getter it comes from. I'm keeping the separate local rather than inlining the getRootPath() call into the long concatenation. That expression is already dense, so a named variable keeps it readable, and it leaves the order of calls exactly as it is now. The neighbouring local str, holding the download directory, is just as vague. I'm leaving it alone for now so the change stays limited to the one name.

The name appears in only two places: the assignment and its single use in setFilePath. No other code can see a method-local, so nothing else in this file or elsewhere has to follow. The same kind of renaming is happening in other classes, for example seft1 becoming fragment and ye becoming offset, but each of those is independent. A test would check that the path handed to setFilePath is the same string as before for a fixed root path, download directory, params map and names entry. Since the logic is untouched, a successful compile plus one manual download landing in the expected location is probably enough.